The emoji views read their XML attributes by hard-coded positions in the Emojicon styleable. If that styleable changes or is reordered, size, alignment and system-default settings silently pick up the wrong values. The views should read each attribute by name, so the mapping cannot drift.

Right now applyAttributes in the edit text calls getDimension(1, …), getInt(0, 1) and getBoolean(4, false), and a comment explains which index means what. The text view does the same and also reads indices 2 and 3. Those numbers are only right as long as the styleable keeps that exact order, and nothing checks it. Using the generated R.styleable.Emojicon_* constants ties each read to its attribute name. That is better than keeping the numbers and fixing the comment, which would just move the fragility somewhere else. It also lets me drop the index comment and keep only the note about defaults, which stay the text size, 1 and false.

The text view changes along with this. There, indices 2 and 3 feed the fields maxEmojis and emojiScale. Going by how those values are passed to addEmojis, they are really a text length and a start, so I rename them textLength and textStart with their own attributes. A -1 length means "to the end of the text". A test should inflate each view with explicit attribute values and check that size, alignment and the system-default flag come back correctly. It should also check that the defaults still apply when the attributes are missing.